Removing a friend only updates the local friend list. The server is never told, so the removal is lost and the server's view drifts from the client's. Removing a friend should notify the server the same way the other friend and ignore list changes are meant to.

Right now removeFriend looks up the given hash in the friend list. When it finds it, it shifts the later names, hashes and FriendFlags.flags entries up by one, sets ListState.friendsCycle so the list redraws, and returns. Nothing is written to the outgoing buffer, so the server never learns of the removal. The fix is to write packet 5 and the long hash into SceneObject.polygonPool inside the found branch, just before the return. It should use a plain writeOpcode, the same form as addFriend's packet 4. Putting the write there means a zero hash, or a hash that is not on the list, still sends nothing.

The same gap is being closed for addFriend (4), addIgnore (6) and removeIgnore (8), and the form should match across all four. The doc comment should also say that the server is told. A test, modelled on the addFriend one, should seed one friend in a fresh buffer and remove it. It should then check that the buffer holds exactly opcode 5 plus the hash and that the count drops.